When the health measures service answers with an empty year list, the Health Measures page still tries to fill itself from that list. An empty response should leave the page as it was laid out, the same as a missing response does, and not produce a broken or crashing screen.

In the response callback, the activity gets the body first and then the model is stored. After that, loadHealthMeasurePage runs whenever the model and its getData() list are non-null and the fragment is added. An empty list passes that check, so the page loader runs with no year to read. It probably indexes into the first year or builds cards from it, and that would fail. The existing comment already says an empty response should leave the layout as inflated, but the code only handles null. The smallest fix is to add an isEmpty() check to the same guard. I prefer that to making loadHealthMeasurePage defend itself against an empty list, because the guard is already where we decide whether to fill the page at all. setHm still receives the body before the check, and that does not change.

A test should serve an empty current data array, open the health tab, and wait until nothing is loading. It should then assert that biometricDataAdapter is still null, meaning the page was never filled. Related empty cases need fixes of their own. A card with a null measure must not throw in the adapter. A measure with no points must keep an empty axis in the graph dialog instead of reading element zero.